Other screens cannot reuse two playlist helpers today. The favorite dialog only accepts a callback typed to playlist results, so callers with other callback types are turned away. Menu-driven sharing is locked inside the utility. Both should be callable from elsewhere so screens stop duplicating this logic.

Right now `showFavoriteDialog` is typed to take a `ListenerCallback<PlaylistResultBean>`, and `shareFromMenu` is private to `PlaylistUtils`. So an activity that wants the favorite/edit dialog but holds a callback of another type, or wants to share a song from its own menu, has two bad options: copy the code or write a wrapper. I'll widen the callback parameter to `ListenerCallback<?>` and make `shareFromMenu` public. Loosening the parameter type is better than adding overloads, because only one body has to be maintained.

The wildcard has a cost. Inside `showFavoriteDialog`, the code can no longer hand a typed `PlaylistResultBean` to the callback. So I need to check how the callback is used in that method. If it passes a result value, that call has to become something that compiles against `?`, probably passing null or not passing a value at all. Existing callers that pass `ListenerCallback<PlaylistResultBean>` still compile. For testing, I'd call the dialog with a differently typed callback and confirm it compiles and fires on confirm. I'd also call `shareFromMenu` from outside the class and check that the loading dialog appears and the share goes through.